Consumers of the app's dependency container can't get several shared services from it directly: Moshi, auth session/gateway, subscriptions, remote config, connectivity, locale settings, library repository. Expose these through public accessors so other parts of the app reuse the same instances instead of building their own.

AppComponent already builds these objects through internal getters and factories such as getMoshi, createAuthHelper, getSubscriptionService, createRemoteConfig, getConnectivity, getLocaleProvider and getBillingClient, and it exposes a few public factories like createAnalyticsClient. Callers that need these services have no narrowly typed, public way to ask for them. I'll add public final methods that return the existing instances typed as their interfaces: AuthSessionStore and AuthGateway both from createAuthHelper, SubscriptionManager from getSubscriptionService, LibraryRepository from getBillingClient. Delegating avoids duplicating construction and keeps each type tied to the one object that implements it.

Whether createAuthHelper and createRemoteConfig return a cached instance or a new one on each call still needs checking, since the two auth accessors and the two remote-config accessors should probably share state. I'm keeping both naming styles (provideX and bare nouns) to match what callers probably expect. A test should check that the auth pair, and also the remote-config pair, return the same object, and that each accessor matches the matching internal getter.